The floating-window code is cluttered with verbose, redundant qualifiers: fully qualified YouTube player type names, needless `this.` prefixes, and outer-class-qualified calls. This noise makes the small window lifecycle methods harder to read. Tidy it up without changing any behaviour.

In FloatingWindow, the layout-building method fetches the inflater through `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance reference, which is legal but misleading. The same method spells out `com.google.android.youtube.player.YouTubePlayerView` in full for the local variable. The close method calls `FloatingWindow.this.stopSelf()`, which is an outer-class qualifier, yet the call sits directly in FloatingWindow's own method, so it adds nothing. I'm dropping these qualifiers so each call resolves exactly as it does now. I'm keeping the rest as it is: the null check on `NotVisibleActivity.playerView`, the try/catch that swallows RuntimeException from stopSelf, and the final `super.a(id, window)`.

Using the simple name `YouTubePlayerView` requires an import for it. I still need to check the file's import block and add one if it is missing. Otherwise the file won't compile. Nearby YouTube-player code is getting the same short-name cleanup, so the style stays consistent across the codebase. Behaviour must not change, so the useful checks are that the project compiles and that opening and closing the floating window still works. That means the player view should attach when it exists, and the window should close cleanly.